Several view models and repositories subscribe to RxJava observables through a `Consumer2` callback type. That type is imported from different packages in different files (`functions`, `callback`, `rxfunctions`), which makes the code inconsistent and ties it to a non-standard wrapper. These subscriptions, including the image-control save in `SchedTimeActivityViewModel`, should use RxJava's own consumer type directly, with no change in behaviour.

Right now `SchedTimeActivityViewModel` saves image control by calling `ImageControlFunction.getPageData` and subscribing with two anonymous `Consumer2` instances. One handles the `ApiResponse<ImageControlBean>` and the other sets `savingEvent` to `RSDefine.State.ERROR` on a `Throwable`. The only things tying this file to `Consumer2` are the import from `functions` and those two anonymous classes. Other files pull a same-named type from `callback` or `rxfunctions`, and that spread is the problem. Since `Observable.subscribe` already accepts `io.reactivex.functions.Consumer`, I'll swap the import and both anonymous classes to that. The `accept` signatures, including `throws Exception`, already match what RxJava's `Consumer` declares. The callback bodies stay untouched.

I could unify on one of the existing `Consumer2` packages, but that still leaves a wrapper the project doesn't need. Going directly to RxJava's type is the simplest fix. The same swap applies to `LiveViewModel`, `ImageControlRepository`, the area-setting repositories, `FaceSearchSnapedFacesViewModel` and other callers. Afterwards I still need to check whether anything else references the old `Consumer2` types before anyone considers removing them. A compile is the real check. A test could confirm that a failing `getPageData` still leaves `savingEvent` at ERROR.